When I switch from one station to another, the new station briefly inherits the previous station's song. That stale title is then logged in recently played under the new station, which pollutes the history with tracks the new station never played. After a switch, the now-playing title and the history should only show what the new station is actually sending.

In PlaybackConnection, the now-playing code builds the raw display title, title and artist field by field. Each field takes the player's metadata first and falls back to the current item's metadata. Right after playStation switches, the player's metadata still holds the old station's ICY track. That track gets submitted through nowPlaying.submitRaw under the new stationId0 and lands in the history. I'll read the current item's metadata first, since the service probably fills it with the new station's ICY title, and use playerMetadata only when there is no current item. I'll choose one source as a whole rather than merging field by field. Mixing sources could pair the old artist with a new title.

To test this, the stub server needs per-station titles, so I'm adding a streamTitles map. The new test plays stub-tone-a until its now-playing title is "Song A", switches to stub-tone-b, and waits for "Song B" in the recently played list. It then asserts that no stub-tone-b entry ever carries "Song A".